The download broadcast handling is cluttered with code that does nothing. It casts the empty-state and list views to concrete widget types just to flip their visibility. The failure branch also reads an error message from the intent and throws it away. This noise hides what the handler really does, and the casts could break if the layout types change. The handler should be cleaned up, and the downloads screen must behave exactly as before.

When a progress broadcast arrives, the receiver updates the adapter row. Then, if `host.binding!!.emptyLayout` is visible, it hides it and shows `recyclerView`. Both reads go through explicit casts to `LinearLayout` and `RecyclerView`, which is the only reason those two imports exist. `visibility` is a property of `View` itself, so the casts add nothing. They also tie this code to the concrete widget types in the layout, so swapping the empty state for another container would turn into a runtime cast failure. I'm dropping the casts and the now-unused imports. The same kind of cleanup is going on in `MyFilesBinding` and `MyFilesActivity`, where properly typed fields replace casts at each use site.

In the `DOWNLOAD_FAILED` branch, `safeIntent.getStringExtra("error_message")` is evaluated and the result is discarded. Reading an extra has no side effect, so deleting the call can't change behavior. If the error text is ever meant to show up in the failed row, that is a separate feature and should be added on purpose, not left as a stray call. The `file_code` early return and the `thumbnail_url` read stay as they are.

The existing comment above the visibility check still describes the code correctly, so it stays. A test should pin down three things. A progress broadcast with the empty layout visible ends with the empty layout `GONE` and the list `VISIBLE`. A later progress broadcast leaves that state alone. A failure broadcast still produces a `FAILED` item carrying the thumbnail URL.